Activities such as the emergency team member screen look up their views through a separate `ResourceIds.ViewIds` indirection instead of the generated `R.id` constants. That extra layer adds an import to each activity and a second place to keep in step with the layouts. Lookups should use `R.id` directly, and screen behaviour should stay the same.

Right now `EmergencyTeamMemberActivity` imports `com.zalvilix.petro.ResourceIds` and resolves `rv` and `smallRefreshLayout` through `ResourceIds.ViewIds`. It then sets a `LinearLayoutManager` and the adapter on the RecyclerView and disables the SmartRefreshLayout. The same pattern appears in `MyDeliverActivity`, `BindRecordActivity`, `MyCollectActivity`, `AppealHistoryListActivity` and probably others. Some of them import `ResourceIds.ViewIds` directly instead. I'm replacing every such lookup with the matching `R.id.rv`, `R.id.smallRefreshLayout`, `R.id.clParent` or `R.id.rvDeliver`, and dropping the import. `R` is probably already resolvable here because the file already refers to it elsewhere. That still needs a quick check in each file.

I'm not keeping the helper object as a thin alias. It only duplicates what the generated `R` class already provides. Before that, I need to confirm that every `ViewIds` entry maps to the same-named `R.id` value. A mismatch would attach the adapter or listener to the wrong view, or give null at runtime. I also need to check for remaining references before `ResourceIds` can go. A test, or at least a launch of each screen, should show the list populated from the `bean` extra and the refresh layout still disabled here. On the paged screens, refresh and load-more should still pass the right flag to the presenter.